ForgotPasswordActivity does not build or behave correctly right now. It still imports its base activity, generated binding implementation and progress dialog from packages that the rest of the app no longer uses. Other activities have already been moved onto those newer locations. The activity also logs its screen view under the wrong name, "BookSearchResultActivity", which makes analytics for this screen misleading. The progress dialog field has a confusing name. The forgot-password screen should compile against the current packages, set up its view model and binding the same way sibling screens do, and report its own name when it is viewed.

Right now ForgotPasswordActivity extends BaseActivity from the bare base package. It pulls ProgressDialogFragment from dialog and casts its FormBinding3 to FormBindingImpl from databinding. Sibling activities such as HomeActivity and ViewIssueReturnCartActivity have moved to app.base.BaseActivity and app.library.ui.ProgressDialogFragment, so this file is the odd one out and probably no longer resolves. I am switching its imports to those same locations so that all screens share one base class and one dialog type.

The binding cast needs care. The code writes viewModel straight onto the implementation and then sets a dirty bit, 0x40, inside a synchronized block before rebinding. The concrete generated class that backs FormBinding3 here is ChangePasswordBinding2, so I cast to that instead of FormBindingImpl. I still need to check two things on ChangePasswordBinding2: that it exposes a writable viewModel field, and that bit 64 still means "view model changed" there. Otherwise the rebind will quietly skip the view model. I'm keeping the direct field write instead of going through a setter, so the existing dirty-flag logic stays as it is.

fourthInput on ForgotPasswordViewModel is now used with set rather than setValue. That suggests it is an observable field and not LiveData. I should confirm the view model's declaration matches this, because the call has to agree with whatever type fourthInput really is. The LIB_ID fallback to "0" and the TYPE default of 0 stay untouched.

There are two smaller fixes. First, the logScreenView call passes "BookSearchResultActivity", which looks like a copy-paste leftover; it should pass "ForgotPasswordActivity". Second, the field userDataAdapter actually holds a ProgressDialogFragment, so I'm renaming it to progressDialogFragment, matching ViewIssueReturnCartActivity. Any injector that assigns it by name needs a look. A test should check three things: the screen name logged on creation, that the binding's view model is the one from the ViewModelProvider, and that fourthInput starts out false.